On the change-password screen, the submit button stays disabled after the user types a valid password and a matching confirmation. It only turns on once validation runs, which happens when the keyboard is shown again. The button should enable and disable as the user types, based on whether the two fields are currently valid and match.

Right now the text listener on the recycler items only stores the text into `password` or `confirmPassword`, depending on the item position. `shapeGestureLayout` starts disabled, and the comments say only `validateItems` turns it on. `registerKeyboardListener` runs validation each time the keyboard shows, not on every keystroke. So after someone finishes typing, the button stays stale until the keyboard reappears, which feels broken.

My fix is to call `updateSubmitButton` from the same text listener, right after the field is assigned. It gets a condition that the password is non-empty, equals the confirmation, and passes `RegexUtils2.isPassword`. I'm not moving the whole `validateItems` run onto each keystroke. That would also redraw the error lines on every character, and the recycler notify there could probably disturb focus and the cursor in the field being edited. Error lines stay on the keyboard-shown cadence. I'll update both comments to describe the new button behaviour.

I still need to check that this condition matches what `validateItems` requires, so the two paths never disagree about the button. A test should cover these cases: editing the confirmation away from the password turns the button off; matching but weak passwords keep it off; a valid matching pair turns it on without the keyboard cycling.